The farming location profile class is hard to read and review. Its public and private methods use one- and two-letter parameter names: `cm`, `loc`, `s`, `p`, `k`, `i`, and the slightly wrong plural `types`. A reader cannot tell what a value is without tracing it back. That slows anyone checking how per-region config is loaded or how a farming patch is matched to its allotment, herb or other source.

The parameter and local names should say what they hold. The class must behave exactly as it does today, and its public signatures must stay compatible with existing callers.

Today `load` takes a `ConfigManager cm` and a `FarmingRegion loc`. It lowercases the region's string form into a local `s`, then calls `readConfig` nine times, once per setting: enabled, herb, flower, north and south allotments, bush, seaweed, grape and bin. Each call builds a key from that prefix plus an entry from the `strings` table, indexed through `constants`. What those table entries hold is unclear from the class itself, and I leave them alone. `readConfig(cm, p, k, types)` joins prefix and key with an empty string between them and asks the config manager for the value under a group name taken from the same table. The patch-facing methods, `isConfigured`, `getState`, `getPatch` and `appliesTo`, each take a `FarmingPatch i`.

The problem is only readability. The name `i` reads like a loop index, not a patch. `p` and `k` say nothing, and `types` suggests a collection when it is a single `Class<T>`. The class does nothing wrong; it is just slower to follow than it needs to be.

I'm choosing plain renames. In `load`, `cm` becomes `configManager`, `loc` becomes `location`, and `s` becomes `prefix`. `readConfig` takes `configManager`, `prefix`, `key` and `type`. Every `FarmingPatch` parameter becomes `patch`. I could also restructure `readConfig`, for example dropping the redundant `+ "" +` or giving the table lookups named accessors. That would change more than naming, and it would mix a behaviour-neutral cleanup with edits that need their own review. So the concatenation, the `strings[constants[n]]` lookups and the ternary-with-constants boolean checks all stay exactly as they are. Java parameter names are not part of a call site, so callers need no changes. The same naming cleanup probably runs through other classes in the package, such as the tracker and task fields, but those are independent.

I have to watch for shadowing and collisions. In `isConfigured` the local `PatchSource p` stays. With the parameter now called `patch`, the two names are distinct, and `p.getPatch()` still calls the `PatchSource` method, not anything on the parameter. In `getPatch` the local `type` and the new parameter `patch` don't clash with any field I can find: the fields are `enabled`, `herb`, `north`, `south`, `flower`, `bush`, `grape`, `seaweed` and `bin`. `getPatch` is a method name, not a variable, so a parameter named `patch` is fine there. In `readConfig`, renaming `types` to `type` introduces no conflict. The locals in the static `load` already share names with the fields, and that stays harmless because the method is static and passes them straight to the constructor.

Each use inside the bodies has to follow the rename. In `getPatch` that means the null check on the name and the `contains` test that picks north over south in the `ALLOTMENT` case. In `appliesTo` it means `getImplementation()` and the name check that chooses between `north` and `south`. If any `i` reference were missed the build would fail, so the compiler catches most slips.

A test should pin down that behaviour is unchanged. `load` should read each setting under the lowercased region name followed by the setting's key, in the same config group. `readConfig` should pass the requested class through unchanged. `isConfigured` should be true only when the profile is enabled and the patch's source and its inner patch are both non-null. `appliesTo` for an allotment should depend on `north` or `south` according to the patch name. A null allotment name should make `getPatch` return null. Running existing tests before and after the rename, if any exist, is the simplest confirmation.